The restart blocks for composables such as PlanStatusCard currently push their changed flags through M.d_2.a0, a helper whose name is unclear. They should use the Compose runtime's named flag-update helper instead. That makes the restart path readable and ties it to the real runtime behaviour.

PlanStatusCardRestarter.j composes PlanStatusCard again with the captured status, onRetry, modifier and defaults. It forces the low bit on the stored changed value and passes the result through M.d_2.a0 before handing it on. The call works, but a0 says nothing about what it does to the flags. The same shape recurs across many restart blocks, including the ProgressBanner, videoSurface, seek bar, chip button and dialog restarters. So I want every one of them to go through a single well-named entry point: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

In this file that means adding the import and swapping the one call. The arguments, the changed | 1 operand, the defaults pass-through and the Unit return all stay as they are. Before relying on it, I still need to confirm that updateChangedFlags and M.d_2.a0 compute the same transformation. I will do the same replacement in the sibling restarters and fix any comments that name a0. A test should check that a restarted PlanStatusCard receives the same flag value as before for a few representative changed inputs, including the bit-0-forced case.